The members screen (MyvVipActivity) has tests for its first load and its headcounts, but nothing covers its tabs. Tapping "all" should fetch the members again with no category filter. It should then replace the old list with the new one, showing each beautician's name, mobile and the 美容师 label, and refresh the beautician and total counts. Tapping the key tab should open no dialog and send no further request, because the app never loads any key choices. Without coverage, a regression in either tab would go unnoticed.

The existing test opens MyvVipActivity against a canned /qunamei/buytotal answer and checks the "／人" counters for Beautician, customer and count_all. Nothing exercises tv_select_all or tv_select_key. Before writing the test I still need to look at the activity's click handlers, to confirm what each tab actually does rather than assume it. My reading is that "all" probably calls buytotal again without an idcategory form field. I also expect the key tab to open a picker only when it has choices, and no request of the app seems to load them.

The test answers buytotal once with a single member, 小丽, and opens the screen. It then swaps the backend answer to two members: 李老师, who has code MR02, and 小芳, whose code is empty. After clicking tv_select_all and settling, it checks several things. Exactly two buytotal requests have been made, and the last one has no idcategory. The screen text contains "李老师\n13500000000\n美容师" and 小芳 but no longer 小丽, which shows the list is replaced rather than appended to. Beautician reads "1／人" and count_all reads "2／人". I'm leaving the customer counter out of this case for now.

For the key tab, the honest assertion is that nothing happens. ShadowDialog.getLatestDialog() should be null and the buytotal count should stay at 2. I'll add a comment saying why: the app has no request that fills the key choices. That keeps a later reader from treating the empty result as an oversight. If the key choices ever get a real source, this test should fail loudly and be rewritten.

Counting requests needs a small helper. It walks backend.requests() and matches RecordedRequest.getPath() with endsWith. I match only the path suffix so the test doesn't depend on the host prefix. That means importing RecordedRequest from okhttp3.mockwebserver and ShadowDialog from Robolectric. I'll also import TextView directly so the new assertions read cleanly, and the older test's fully-qualified casts can stay as they are.